The public array of SetBank entries in CodecTables is named codeGroups. Callers index it by a fighter's shotType to get the shot's graphic and per-power-level hit boxes. The name hides that purpose, so code in Fighter and in the tests reads poorly. The field should carry a name that says it is the per-shot-type table, with behaviour left unchanged.

CodecTables holds a public final array of SetBank entries, each built from a specListNN array and a hex total. Every caller I know of indexes it with data.shotType. Fighter reads its total as the missile graphic and indexes sets by powerLevel to get the boxes for the spawned missile. ObjectScriptTest does the same when it computes shot hit boxes. The name codeGroups says nothing about this, and the doc comments on specList25 and specList26, which explain that the array passes those lists at two indices, repeat the vague name. I am renaming the field to shotTypes so that it matches the index used everywhere.

I am only renaming. I am not wrapping the array in an accessor, because callers index it directly and the existing comment notes that final fixes only the reference. The contents, order and sharing of specList25 and specList26 stay exactly as they are. The comments that mention the field need updating too, and so does every reference in Fighter and ObjectScriptTest. I should also search the project for any other users of codeGroups. The existing ObjectScriptTest checks of shot graphics and hit boxes at each power level should pass unchanged under the new name.